The GPX reader test still pulls in a third-party GPX parser (io.ticofab.androidgpxparser) only to cross-check a generated file that has two tracks and a route. The test suite should not depend on that outside library. GPX handling should be verified through the project's own reader, so the library can leave the test classpath without breaking the build.

Today the test writes a GPX file twice. With writeGpx(false) it feeds the file to GpxReader.readAndCompress and compares the result with TRACK_1. With writeGpx(true) it instead hands the file to GPXParser and checks the library's model: two tracks, one route, and TRACK_2's length and its second point's latitude and longitude. Only that second block, and its two imports, tie the test to the library. I'll drop both. That keeps the readAndCompress check on TRACK_1 in place and leaves the test relying on our own reader alone.

This loses coverage of the multi-track-plus-route output. I still need to check whether the true branch of writeGpx is used by anything else in the test, or whether it is now dead and should be simplified. I also need to confirm that assertEquals is still used somewhere so its import stays valid. The library dependency itself probably also comes out of the build file, which needs a separate look. If the multi-track shape matters, a later test could assert it through GpxReader.